The app has an "article" route that lists the backend's articles, but no screen leads to it, so the instrumented UI tests cannot reach it. I want a test that opens that route and checks it shows the articles when the backend is up and a connection error when the backend is stopped.

The shared AppTest base already drives the app through the UI: it launches MainActivity via scenario, taps controls by description or text, and waits for text. That only reaches screens the user can click to. The "article" route is registered in MainActivity's NavHost, but nothing navigates there, so tapping can't get a test onto it. What's missing is a way to get at the NavController the activity created inside Compose. The activity probably doesn't expose it, and I'd rather not add production hooks just for tests.

So I'll add a navigate(route) helper to the base class that runs in scenario.onActivity. It reads the activity's LifecycleRegistry observerMap by reflection, finds the observer that holds an object whose class simple name is NavControllerImpl, then takes that object's NavController field and calls navigate(route). This is fragile: it depends on navigation library internals and on the NavController still being observed at that point. A missing match will throw, which is at least loud. The new ArticleJobTest should log in, launch, navigate to "article", and expect "Preventing Malaria", "Staying Hydrated" and text containing "Drink clean water". It should then go back to "Latest", stop the backend, navigate again, and expect a "Failed to connect" message.